The code is cluttered with explicit casts on every findViewById call, like (TextView) and (ImageView). Now that findViewById is generic, these casts are redundant and draw lint warnings. Remove them across activities, fragments and adapters without changing any behavior, and drop any imports left unused.

In NewsActivity, the image view is fetched with an ImageView cast before being passed to imageLoader.DisplayImage. That cast is the only use of the ImageView import in the file. Since findViewById now infers its return type from the target, the cast adds nothing. I could leave it alone or add a local variable, but dropping the cast and the import matches what I'm doing everywhere else. The TextView casts used inline before setText stay as they are, because they are not assignments and the compiler cannot infer anything there.

One edge case: inference depends on the target type. Passing the call straight into DisplayImage works if that parameter is declared as ImageView. That fits how the adapters call it with holder.imageView, but I should confirm the signature. The same applies to the adapter holders, fragments, PlansActivity, SearchActivity and BuildingActivity. Each now relies on the declared field or local type. A clean compile, plus checking that the screens still show their views, is enough proof.